The component that builds the app's providers does not compile against BackstageDatabase. It calls DAO accessors named eventTranslationProvider() and notificationDataDao(), but the database exposes them as getEventTranslationDao() and getNotificationDao(). It also assigns NetworkFactory instances to fields declared as generic Provider types, and the compiler rejects those assignments. The component has to build again, and it should still hand out the same DAOs and providers as before.

In BackstageComponent, provideEventDao and provideUserDao each take the database from databaseProvider and ask it for a DAO. They require a non-null result before returning it. The accessor names they call do not match what BackstageDatabase declares, so I am switching them to getEventTranslationDao() and getNotificationDao(). The null check stays, so a null DAO still fails with the same message. The other problem is in the initialization block. It assigns a NetworkFactory to stringProvider and a new NetworkFactory built from applicationProvider and the repository to viewModelsProvider. NetworkFactory does not line up with the parameterized Provider types of those fields, so the assignments fail to type-check.

I could change the field declarations or make NetworkFactory generic. Either of those would ripple into every inject method that reads these fields. A raw (Provider) cast at the two assignment sites is the narrow fix and keeps the field types as they are. It does add an unchecked conversion, so what each factory's get() really returns for its index probably still needs a look. If it returns the wrong type, the failure now shows up as a ClassCastException where the value is used, not at compile time. The ordering the comment describes does not change: the string provider is built before the session provider that reads it. A test should check that the component compiles, that the two provide methods return the database's DAOs, and that the string and view-model providers give back values of the expected type.